The CustomTextField call in the shift expense detail screen still carries a custom money-state wrapper as its value argument. The rest of the text-input code is moving to Compose's standard text field value. As long as this one argument holder keeps the old type, the holder that repeats the call with a given composer no longer matches what the text field accepts. The value slot should use the standard Compose text field value type, so the repeated call compiles and passes the same value as the first call.

ItemTextFieldLambda stores every argument of ExpenseDetailUiKt.CustomTextField so the call can be repeated with a composer. The field named interaction is typed as compose2.MoneyState, and the constructor takes it in that position. The class comment already warns that field names do not match their types. Only position matters: interaction is really the value slot, and visualTransformation is really a TextStyle. Related classes, such as ComposableCall in the report share code, are switching their state to androidx.compose.ui.text.input.TextFieldValue. So CustomTextField probably now expects a TextFieldValue there, and a MoneyState field would no longer line up.

I will change only the type of the interaction field and of the matching constructor parameter. That means dropping the compose2.MoneyState import and importing TextFieldValue. I keep the misleading field name, because renaming it would spread past this file. The existing comment says that position, not name, is what counts. I only update the comment so it says interaction is a TextFieldValue. The rest of the constructor keeps its parameter list and order, including the adjacent booleans and the maxLines and minLines ints, which would still compile if swapped by mistake.

Every place that constructs ItemTextFieldLambda probably needs to pass a TextFieldValue now, and that still needs a look. The same goes for the invoke body that forwards interaction into CustomTextField. A test should check that the recomposed call receives the same value object that was stored. It should also check that the readOnly, singleLine, enabled and maxLines, minLines pairs reach their correct slots.